The progress-filter callback on the distribute-customer screen calls view-model and activity members under names that no longer match what the activity and its view model expose. It needs to store the chosen progress filter and refresh the list from page one again.

Today the callback declares itself as Function1<ProductTypeBaseResult?, Unit?>. It reaches the view model through getViewModel(), calls setScheduleResult, assigns scheduleCodes and then calls reloadData. The sibling channel and request-filter callbacks, and the activity itself, are moving to the viewModel property and to renamed fields. So I update this callback the same way. It will assign productTypeResult, write the collected codes to status and call reloadFirstPage. The supertype becomes the plain function type (ProductTypeBaseResult?) -> Unit, which matches the other callbacks. The odd Unit? return type was never meaningful, since invoke only returns Unit.

The order has to stay the same: the codes are stored before the reload so the first page uses the new selection. If viewModel is null, both assignments are skipped but reloadFirstPage still runs. The existing comment still mentions reloadData and needs a look. A test should check that, after invoke, productTypeResult and status hold the new values and reloadFirstPage was called once. It should also check that a null selection map leaves status empty.